Across the app's list adapters, the field that holds the DownloadManager instance carries misleading names such as dataManager, exposureTracker or exposureHelper. Readers take these for data or exposure-tracking helpers, when the field only binds download buttons. The field should be named for what it holds, consistently in every adapter.

In ChoicePraiseGameAdapter the constructor stores DownloadManager.getInstance() in a field called dataManager. The only use of that field here is in the bind path, where it calls bindObserver with the download button from PraiseGameViewHolder and the card. The name suggests a data source, so anyone reading the bind code has to check the type to see that it is download state being wired up. Sibling adapters make it worse by naming the same singleton exposureTracker or exposureHelper, names that point to exposure tracking rather than downloads.

I'm renaming the field to downloadManager and updating both the constructor assignment and the bindObserver call. Behaviour stays the same: same singleton, same call, same arguments. The same rename has to go into the other adapters that hold this singleton. In BannerAdapter, SearchDefaultAdapter and CollectionAdapter that covers their unbindObserver calls too. CollectionAdapter's field is public, so any outside code reading it needs a look. No new test is needed. Compiling the project catches any missed reference.